The receive loop asks the socket for its input stream again on every read instead of reading from the stream opened for this connection. If the socket is closed or replaced while the loop runs, it may read from the wrong connection or fail unexpectedly. Each loop should read only its own connection's stream.

After connecting with a 5000 ms timeout, the code stores connSocket.getInputStream() in the inputStream field. But the while loop ignores that and calls connSocket.getInputStream().read(bytes) on each pass. That looks up whatever connSocket refers to at that moment, and it asks the socket again each time rather than using the stream obtained once. If connSocket is probably a field that a later connect or close can reassign, a running loop could start reading a newer connection's bytes. Or it could throw from getInputStream on a closed socket, rather than ending through read. I want the loop bound to the stream it started with.

Reading from the inputStream field inside the loop would have the same problem if another path resets it. So I capture the stream in a local, connInput, and still assign the field, since other code probably uses it for closing. The loop condition stays the same: it stops when read returns -1. Bytes still go through byteArrayOutputStream, so reads split across several calls of up to 5120 bytes behave as before. A test should replace or close the socket while a loop is reading, and check that the old loop never receives the new connection's data and that it ends cleanly.